The recording service posts its ongoing "recording" notification and its later updates using a raw number written out at every call site. The startup call that makes it a foreground notification and the several updates for pause/resume, elapsed time and status all depend on that same number. If one site drifts or someone edits it in one place, updates create a second notification instead of refreshing the foreground one. I want every place that starts or updates the recording notification to refer to one shared, named id from the app's constants, so they cannot diverge.

Right now `RecordService` passes the literal 15240 to `startForeground` in its creation path, which only runs on Android O and later. It also passes that literal to `notificationManager?.notify` in several places. These are the voice-button handler, the duration update that rewrites `tvTime1`, and three status updates that set `ivVoice` and `tvStatus`. Each update works only because it reuses the id the foreground call used, and a comment near the first update says so. The link between these sites lives only in repeated magic numbers.

The fix is to reference the shared constant `Constants.RECORDER_RUNNING_NOTIFY_ID` at all six sites. I'm only touching this file, so I need to confirm that constant exists in `Constants` and carries the value the rest of the app expects. Anything elsewhere that cancels or queries this notification should probably use it too, and that still needs a look.

I considered a private companion-object constant inside the service. It would be narrower. But other parts of the app may need to cancel or identify the recording notification, and a project-wide `Constants` entry is where such ids are likely meant to live. The behaviour matters more than the value. Because every site switches together, the updates keep matching the foreground id even if the constant's value is not 15240.

There are some edge cases. Below O, `startForeground` is never called, so `notificationLayout` stays null and every notification update is skipped, and that stays as it is. The null guards on `notificationLayout` and `notification` are untouched. The comment above the first update still names 15240 explicitly. I should reword it to point at the constant so it doesn't go stale if the value changes.

A test should pin down that the id passed to `startForeground` equals the id used by each `notify` call. Pausing, resuming, a duration tick and a status change should each leave exactly one recording notification, not a duplicate.